The flow action classes and their helpers write Kotlin standard-library calls with fully qualified names, such as kotlin.collections.CollectionsKt.listOf, inline in the code. This clutters otherwise simple methods and makes them harder to read. I want those references cleaned up so the code reads like ordinary Java, with behaviour unchanged.

In PaymentAuthorizationErrorAction, getEvents checks its two parameters. Whatever the exception, it returns a one-element list holding a new AuthPaymentStatusFail, built through the fully qualified kotlin.collections.CollectionsKt.listOf. The same spelling appears in the sibling actions, in the analytics logger, and in the API request executor, which also writes kotlin.Pair out in full. Nothing is broken; it is only noise.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf directly. The package already imports Intrinsics and Function1 the same way, so this matches the existing style. I am not adding a static import of listOf, because every other Kotlin helper in these files goes through its class name. I need to check that no other CollectionsKt is already imported here, so the import does not clash. The returned list and its single Fail element stay the same. A test should confirm that getEvents still returns exactly one AuthPaymentStatusFail for any exception.